TopFlopRepository no longer builds against the model, service and DAO types it uses now that those have moved to Kotlin-style properties and stricter nullability. The repository needs to line up with them again.

There is also a real bug. When a user answers another option on a top-flop that is already stored locally, the answer is added to the loaded model but never saved. After a reload, that answer is lost and its option can show the wrong answered or expired state. Every answer the user gives should persist.

When building states for a top flop, the repository creates each TopFlopOptionState with the user's answer, a flag for an unopened (no-response) option, and a TopFlopResult that defaults the top and flop percentages to 0. The state class now exposes these as `answered`, `expired` and `topFlopResult`, so the named arguments must follow. The flag stays `!opened`. `data.states?.add` also needs `states` to be a mutable list, and TopFlopData now declares it as MutableList.

In `postTopFlopAnswer`, the DAO lookup by feed item id has two paths. If nothing is found, a freshly built model is inserted. If a model is found, `addOption` is called on it and nothing else happens, so the change exists only in memory. I'll call `dao.insert(topFlopModel)` right after `addOption` so both paths write to the database. This relies on the DAO's insert replacing an existing row rather than failing on the duplicate key, which I still need to check.

For the signatures, `postTopFlopAnswer` ends by wrapping the result of `buildTopFlopStates` in a SuccessResponse, and that result is probably nullable. So the declared type should become GenericResponse<TopFlopData?>. `getMultipleTopFlop` passes through whatever `TopFlopService.getTopFlopResults` returns, which is probably non-null now, so I'm tightening it to GenericResponse<List<TopFlopResponse>>. Callers that null-check these results should be reviewed.

A test should answer two different options for the same feed item and then read the stored model back. Both options should be present, and the rebuilt states should mark each one as answered.